Clean up leftover noise in the face liveness code. The view-size calculations in FaceLivenessMatchingHMS end with stray double semicolons. Elsewhere, string builders are created purely to assemble log-style text that is then thrown away. This makes the code look unfinished and trips static analysis. It should read cleanly, with no change in behaviour.

In FaceLivenessMatchingHMS, the face-position block of the result handler and the later method that works from `list.size() > 0` both compute a view height and width from `mCameraView`. The height is the max of the view's height and width, and the width is the min. Each of these four assignments ends in `;;`. The extra semicolon is an empty statement, so it does nothing at runtime, but linters flag it and it suggests a careless copy. I'm deleting only the second semicolon. The Math.max/Math.min orientation logic stays exactly as it is, so `ratio` and the debug logging that follows are unaffected.

The same cleanup covers the dead `new StringBuilder().append(...)` expressions in EkycService and in FaceOverlayView's `setBigGuidanceBox` and `setSmallGuidanceBox`. Their results are never used, so removing them has no observable effect. The stored rectangles and `invalidate()` calls stay. I considered turning those builders into real debug logs, but nothing consumes them today, and deleting them is the smaller change. There is nothing new to test: a build plus the existing liveness flow should show the same guidance boxes and ratios.